The binding classes disagree on what the bound view model field is called. Some code reads `viewModel` while the base binding declares `mViewModel`. Because of this the nearby fragment binding and the inverse text listeners do not reliably see the model passed to `setViewModel`. The field name needs to be consistent everywhere so two-way text binding and rebinding keep working.

In this binding impl, `setViewModel` assigns `this.viewModel` and then raises dirty flag 0x4. The rebind path reads `this.viewModel` into a local before it evaluates the query and mode observables. The base binding classes probably declare the `@Bindable` field as `mViewModel`, as `ActivityLocationBrowserBinding` does. The inverse listeners such as `NearbyBindingListener` are being moved to read `binding.mViewModel`. If this impl keeps the old name, the setter and the rebind read a different field from the one the listeners read. A typed query would then be dropped, or the class would fail to compile against the renamed base field. The fix is to store into and read from `mViewModel` in both places. That keeps the comment's ordering intact: the model is stored before the flag is raised.

The other binding impls and listeners need the same rename so everything lines up. That includes the login binding, the plaza listeners, the publish listeners and the location browser. A test should set a view model and confirm the query text and the mode drawable update. It should also confirm that editing the text writes back through the listener. With no model bound, the edit should be a silent no-op.